The message codes in WordsActivity have names that don't match how its handler uses them. MSG_SHOW_LIST, MSG_DELETE, MSG_SYNC and MSG_EMPTY2 hide what each message does. Names should say what each message does and use the same vocabulary as the app's other activities, so the handler can be read without guessing.

WordsActivity declares five message codes, 0x1001 through 0x1005, named MSG_SHOW_LIST, MSG_REFRESH, MSG_DELETE, MSG_SYNC and MSG_EMPTY2. These probably don't describe what the handler does with each code, and MSG_EMPTY2 says nothing at all. ManagerActivity and SpeakerActivity are getting names like MSG_REFRESH_LIST, MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, MSG_SHOW_EMPTY and MSG_HIDE_EMPTY. I'll use that same set here instead of coming up with new names just for this screen.

I'll keep the numeric values as they are, so this is only a rename: each slot gets its new name and the value stays where it is. The main risk is that every sendEmptyMessage call and every handler case that still uses an old identifier has to be updated to the new meaning. I need to check each one against what it actually does, not just go by the old name. The compiler catches any leftover old names. A quick manual check should confirm the list refresh, the progress indicator and the empty view behave as before.